When a page asks for location and the permission is already granted, our permission handler notifies the grant callback itself but still reports the request as not handled. It should report location as handled in every case (granted, requested or aborted), so the web layer does not also act on it.

In the override of `a(url, action, permissions)` on the `u0_2` object given to `builder.k`, only the "location" action is intercepted. If `PermissionChecker.isGranted` says the permissions are held, it calls `GrantNotifier.notifyGranted(permissionList, true, callback)` and then returns false. Otherwise it calls `PermissionRequester.request` with a fresh copy of the list. According to the comment, true is returned while the request is pending or aborted. So in the granted case the callback has already been told, yet false tells the caller nothing was intercepted. The caller probably then runs its own handling as well, which risks a second grant or a conflicting path.

I'll return true in the granted branch too. I could instead drop the direct notify and return false, leaving the work to the library. But that splits the behaviour across two owners. It's simpler to handle location ourselves in every case. I'll rewrite the comment to match. Other actions still return false.

A test should check that, with location already granted, the method returns true and the callback fires exactly once. The request and abort paths should still return true, and non-location actions should return false.